On the sport adjust screen, the "app shows the distance" row is visible, but tapping it does nothing. The neighbouring real-distance row already opens its picker. Users cannot correct the distance the app displays. Tapping that row should open its distance picker, preselected with the current app distance, just as the other row does, and a screen test should cover this.

In SportAdjustAc, the real-distance row is wired with setOnThrottledClick. It seeds sportRealDia with realDistance and shows the dialog only if it is not already showing. rlAppShow has no click handler, so the app-distance dialog, sportAppShow, is built but can never be reached. The fix is to give rlAppShow the same handler, using appDistance and sportAppShow. That is better than inventing a new path, because it keeps the throttling and the guard against a second show that the sibling row already uses. I still need to confirm that appDistance is filled from the incoming "distance" extra before any click can happen. Otherwise the picker would open with a stale value.

The test belongs in ActivityScreensTest. It should launch SportAdjustAc with a "distance" extra of "1.50" and first assert that rlAppShow has a height greater than zero. That way we know the row really is laid out, not hidden. Then it clicks the row and takes ShadowDialog's latest dialog, but only if it is showing. Finally it checks that the dialog's tvTitle reads R.string.app_shows_the_distance. Checking the title shows that the right picker opened, not the real-distance one. The test needs an import for SportAdjustAc.